Visibility calls in the adapters and views pass raw integers, such as 0 and 8, where the named View constants belong. Readers have to decode them from comments, which is easy to get wrong. Replace them with the named constants so the intent is clear, and keep behavior unchanged.

In BgAdapter's bind, the selected row sets selectBorder and selectIcon to visibility 0 and the other rows set them to 8. A comment explains that 0 means VISIBLE and 8 means GONE. The values are correct, but the meaning lives only in that comment. The same literal style appears elsewhere, in EditPostActivity, VoiceRoomActivity, VoiceHostView, DevToolView and WishGiftNumListAdapter. I want View.VISIBLE and View.GONE at each call site so the code explains itself. Then I can drop the part of the comment that decodes the numbers. The note about recycled holders stays, because it explains why both branches run on every bind.

The constants keep the same values, so the behavior does not change. The one thing to check in each file is that android.view.View is imported. BgAdapter already uses View.OnClickListener, so it probably imports it. WishGiftNumListAdapter needs a new import. A test only needs to confirm that selected rows still show the border and icon, and that recycled unselected rows hide them.